The screen test classes for the player, bells and other audio screens each carry their own private copies of the same helpers. Each one keeps its own host, opens the screen from the launcher, reads text, clicks views, fetches a list row and reaches the playback service. Those copies have drifted apart slightly. I want them kept in one place, so each test class only holds what is particular to its screen and a fix to a shared step lands everywhere at once.

Right now Audio225311Test holds an AppHost, an ActivityController<Audio225311> and the screen. It has an open() that stores both the controller and the screen, plus a text(View, int), a click(int) that performs the click and then calls host.idle(0), a row(int) pulled from R.id.recycler, and a service() for AudioService. Audio225298Test, Audio225306Test and Audio225313Test repeat nearly the same code, with small differences. Some open() variants return the screen or nothing. One text(int) goes through the decor view. A contextItem that builds a RoboMenuItem with a group id appears in some classes. Two rotation tests open the controller by hand because their open() drops it.

I'm moving all of this into one generic abstract base class, parameterised by the activity type and given the Class in its constructor. Every test class then only declares a constructor passing its screen class. I'm choosing a base class over a static utility because the helpers share mutable state (host, controller, screen) for each test instance. open() now stores and returns the controller, so the rotation tests can call it too. The base's text(int) uses screen.findViewById, not the decor view, so Audio225306's dialog-independent lookups probably still need a check. In this file I drop the now-unused ActivityController import and keep the context-menu helper that is specific to this file. The existing tests should pass unchanged, and that is what pins down the refactor.